When an onProperty handler or a command method on a FoxNode throws, the error is only logged and the call returns as if it had succeeded. The JSON writers swallow write errors the same way, so a broken or partial response can reach the client unnoticed. Failures need to reach the caller, and the config servlet needs to answer with a clear error instead of half-written output.

Today the onProperty invocation catches InvocationTargetException, logs the cause and carries on. The command-method lookup wraps the whole loop over getMethods() in one try, so the first reflective failure ends the search and the error is only logged. Callers can't tell that a handler blew up. For onProperty I'll rethrow as an IllegalStateException carrying the cause, and the finally block still warns when nothing matched. For the method search, a single throw from inside the loop would skip other overloads that share the lowercased name. So I'll move the try inside the loop, remember the InvocationTargetException, let the remaining candidates run, log the "not found" warning, and only then throw IllegalStateException with the cause. If several overloads fail, only the last failure is kept. That's acceptable because each failure is logged. IllegalArgumentException and IllegalAccessException keep their printStackTrace handling.

The JSON writers for login data, changes and undo entries also print and swallow IOException. They should declare it instead. Their callers probably need a look to make sure they compile and propagate. ConfigProviderServlet already catches Throwable. When the response isn't committed it should reset the buffer and write a JSON error body. Tests should check that a throwing handler surfaces as IllegalStateException with the original cause, and that a later matching overload still gets invoked.